The example product's command line has no way to turn on logging. Users running it should be able to pass a log option (optionally naming which content to log) before the project name and children, and see the log output on the console. Without that, diagnosing a run is difficult.

Today ExampleCommandLine.main starts the Host, builds the command line, calls preRuntimeProcessCommandLine and then createRuntime itself before it reads the remaining args as the project name and children. Nothing sets up logging, so there is no way to ask for log messages. I want the -log handling in BaseCommandLine so every product gets it. That means the runtime has to exist while the options are processed, because LoggerSupport.logConsole needs it. So preRuntimeProcessCommandLine will create the runtime itself, and the explicit createRuntime call in main has to go, or the runtime would be created twice. main should also call LoggerSupport.init early so that logging starts in a known state. I also need to update the class comment to show the optional -log argument.

For edge cases, "-log" on its own should mean "all". An unknown content value should be reported as an error without aborting, and the runtime should still be created. A test should drive preRuntimeProcessCommandLine with "-log all demo" and check the DEBUG and INFO console lines. It should then run it with a bogus content value and check the error message, that the runtime is non-null, and that no DEBUG output appears.